Each Robolectric test class that runs against the stub payment server repeats the same code: a server field, a @Before that starts the server, and an @After that stops it. I want that start/stop written once and shared, so a new test cannot forget to stop the server. Some tests need a prepared server rather than a plain one.

Right now StartAppTest, VersionUpdateTest, ServerSettingTest, LoginTest and RegisterTest each start a plain server with TestSupport.startServer() and stop it afterwards. CardPackAndWithdrawTest, ModifyCashCardTest, FunctionTest and BalanceAndTransferTest do the same with CardPaymentTest.ready(). Several of these classes also reset other state in the same methods. I'll add an abstract nested base class in TestSupport. It holds a protected PaymentServer field, a @Before that fills it from an overridable start() which defaults to startServer(), and an @After that stops it. A subclass that needs a prepared server just overrides start(). I prefer that over a JUnit rule because the tests already use plain @Before/@After, and a subclass only has to replace one method.

A subclass's own @Before and @After keep working. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after them. So logout() and the VerifyVersionOK reset in LoginTest and RegisterTest run with the server already up, and the config resets in ServerSettingTest and BalanceAndTransferTest run before the server stops. Those classes can have their methods renamed, for example to loggedOut or reset, and need their server.stop() calls taken out. If one of them kept the same name as the base method, it would override it and skip the base call. After the change, the existing tests should still pass.